Native ads start a fresh SDK load after a delay even when an ad is already loaded, and every native event reaches the listener with its error text dropped. Interstitials refused by play spacing report CallFinish twice. Games should get one accurate event carrying the real reason.

In GameNativeAD, the delayed Runnable posted through Handler.postDelayed only checks mIsLoading before it sets the flag and calls onTriggerSDKLoadAD. If a load finished before the delay ran out, mIsLoaded is true and mIsLoading is false, so it loads again for nothing. I add a check of mIsLoaded to that same guard. A guard in the Runnable covers every caller that schedules the delay. Doing it at scheduling time would not, because the state can change while the delay runs. Separately, notifyGameADEvent takes an error argument but forwards a hard-coded null to mListener.notifyGameADEvent, so native failures lose their reason. It should pass error through.

The interstitial path has a similar reporting fault. When a deferred play runs after a load, a false result from checkSpaceTime already reports "frequence", yet the else branch then sends CallFinish "frequently" as well. I drop that branch and add a comment saying why. The test should show that a spacing refusal after a load produces exactly one CallFinish with "frequence", following the earlier CallFinish with null error. The native delayed reload and error pass-through probably deserve similar checks.